The detail timesheet screen no longer builds against the current shared code. Its calls into the JSON list parser, the date formatting helper and the UpdateTimekeeper model no longer match what those now expect. The screen should compile again and behave as before. Timesheet data, the attached application list and the timesheet config should still parse. Dates should still show in the same display format. Starting a timekeeping update from a shift should still carry the day's timesheet date into the new request. Other screens use the same helpers and need the same kind of fix.

The screen parses three JSON payloads through MISACommon.convertJsonToList: the day's timeSheetData, the listInfoApplication string taken from its first element, and the timesheet config list. Each call passes the whole list type as the type argument, for example ArrayList<TimeSheetDataItem>, alongside a matching TypeToken type. The parser's generic parameter now seems to be the element type, with the function building the list itself. So the type argument at every call site should be the element type: TimeSheetDataItem, InfoApplication and TimeSheetConfig. The TypeToken arguments stay as they are, including the Guava TypeToken used for the config, because either one yields a java.lang.reflect.Type. DialogDetailTimeSheet needs the same fix for its LeaveDetailEntity parses. The rest of the logic here depends on what the parser returns. That covers listTimeSheetData?.get(0), the isNotEmpty check that shows rvApplication only in Misa mode, and the assignment to mTimeSheetConfigList. I still need to check that the return type really is a nullable list of the element.

The file imports DateTimeUtil.Companion.convertDateTime, and its call sites use it as a receiver call on a String with a format argument. That import no longer resolves. DateTimeUtil now appears to offer convertDateTime as a plain function taking the string and the format. I could rewrite every call site as DateTimeUtil.convertDateTime(x, format). A small private String extension at the bottom of the file that delegates to it is less disruptive. The call sites stay as they are, and because the extension is private it does not leak into other files or clash with anything of the same name. Output formatting is unchanged because the extension only forwards.

When the user starts a new timekeeping update from a shift row, the screen builds UpdateTimekeeper with a named argument timeSheetTime. The model no longer has that parameter. The field that holds the day being explained is explanationDate, so entity?.timeSheetDate goes there, while workingShiftName and workingShiftID stay as they are. I should check that the add screen reads explanationDate to prefill its date. If it does not, the request would open without a date.

Edge cases stay the same. A null timeSheetData becomes "", and the existing comment says parsing that throws and the catch hides the application list. An empty or missing listInfoApplication string takes the same path. The other files changed alongside this one include nullable consumers, property access instead of getters, and MISACommon.isMisa() called as a function. These are the same kind of call-site alignment. A test should check four things: a sample timeSheetData string parses into elements whose first listInfoApplication yields InfoApplication items, the config string parses into TimeSheetConfig objects, a date string formats identically through the extension, and the UpdateTimekeeper built from a shift carries the timesheet date in explanationDate.